The board editor's button content classes (the Text and Color property tabs, and the cycle-result edit and reset buttons) declare a composable extension function type, `RowScope.() -> Unit`, as their supertype. The compiler flags this. They need to compile cleanly while drawing exactly as they do now.

TextTypeButtonContent lists `@Composable RowScope.() -> Unit` as its supertype but overrides `invoke(p1: RowScope)`. Kotlin does not let an extension function type be used as a supertype; it warns or errors depending on the compiler version. The simplest fix is to declare the plain function type `@Composable (RowScope) -> Unit`. That is the same underlying one-argument function, and the existing `invoke(p1: RowScope)` already fits it. The body, padding and colours stay exactly as they are. I prefer this to turning the class into a composable lambda or top-level function. That would change every call site, while values of `(RowScope) -> Unit` and `RowScope.() -> Unit` can be passed for each other.

The same pattern is in ColorTypeButtonContent, CycleResultEditButtonContent and CycleResultResetButtonContent, so they get the identical supertype change. I still need to check that each place passing these instances as a Button or Row `content` parameter compiles with the Compose compiler. A test or preview should confirm that both tabs keep the same size and colour switching on selection, and that the edit and reset buttons still render their icons and labels.